The map model and related map code refer to AMap SDK types by unclear single-letter names such as `l` for the map marker type. This makes the marker collection hard to read and maintain. Maintainers want these references to use the SDK's real, readable names, with behaviour unchanged.

SMapModel holds a markerMap keyed by Double marker ids. Its field, getter and setter are typed as `Map<Double, l>`, where `l` is imported from com.amap.api.maps.model. Nothing in the name says what it is. MapViewManager fills this map with the items it gets back from adding markers, and MarkerObject keeps a callout of the same type. That use shows `l` is the AMap Marker. I am switching the import and all three signatures to `com.amap.api.maps.model.Marker`. I am not wrapping the type or adding an alias, because the public SDK class is the clearest name available.

The type rename only works if every caller agrees. MapViewManager builds the `HashMap` and passes it to setMarkerMap, and MarkerObject's callout accessors use the same type, so both files move with this one. That includes the other single-letter calls in MapViewManager, such as `e`, `d` and `mapView.b()`. Other users of getMarkerMap probably need the same update and still need a check. This is a compile-level change, so the real test is that the module builds. A test can also pin down that markers added in onAfterUpdateTransaction can still be looked up by id through getMarkerMap.